The view classes, and at least one dialog fragment, guard their nullability with calls like Intrinsics.f and Intrinsics.e on kotlin.jvm.internal.Intrinsics. These short names tell a reader nothing about what is being checked. Some other classes use a separate NullChecks helper for the same purpose, so the codebase has two styles for one job. I want every parameter and expression null check, starting with QuickDrawHeaderView and its sibling views, to use the descriptive Intrinsics method names consistently. The code should read plainly and keep one convention. Runtime behaviour and the diagnostic strings must stay as they are.

QuickDrawHeaderView's constructor checks its context argument with Intrinsics.f(context, "context"). It inflates the header layout, sets the background drawable, and then looks up five child views: the pass and correct answer image views, the header text, the category text and the glare background. After each lookup it calls Intrinsics.e with the view and a string describing the findViewById expression, then casts and stores the result. applyTint does the same e-check on the glare drawable. The state-dependent header text code also uses e on each string it produces from getString or from prompt.getPrompt(), including the prompt read in the Guessing branch before counting letters.

The problem is readability and consistency, not behaviour. f and e are opaque. A reader has to know, or look up, that one is the parameter check and the other the expression check. Elsewhere, QuickDrawDeckCell calls its own NullChecks.checkParameterNotNull and checkExpressionNotNull. That puts a third pair of names on the same idea. The descriptive names already exist on kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. So the fix is to rename the call sites to those.

I could route everything through the NullChecks wrapper instead, since it is already descriptive. That would keep an extra indirection and a project-local helper where the Kotlin standard intrinsics already say the same thing. Unifying on Intrinsics means one import and one vocabulary everywhere. In QuickDrawDeckCell that means adding the kotlin.jvm.internal.Intrinsics import and dropping the NullChecks calls. Whether NullChecks then has any callers left still needs a look before I decide to delete it.

In this file the mapping is mechanical. The single f call becomes checkNotNullParameter. Every e call becomes checkNotNullExpressionValue, with the same argument and the same message string. I keep the message strings exactly, including the truncated forms with the ellipsis character, such as "findViewById(R.id.quick_…_prompt_pass_answer_view)". Those are what a failure reports, and I am not changing diagnostics here. Ordering also stays the same: each check runs right after its lookup and before the cast, so a missing ID still fails there.

The same rename has to happen across the sibling classes: QuickDrawSummaryScoreView, VolumeSeekBarView, TriviaBadgeView (including the "text" parameter check in updateBadge), QuickDrawDeckCell and UnoRulesDialogFragment. Other files probably follow too. I should search the whole project for remaining Intrinsics.f, Intrinsics.e and NullChecks usages so none are left in the old style. I also need to confirm that the Intrinsics class on the classpath exposes checkNotNullParameter and checkNotNullExpressionValue. Older Kotlin stdlib versions name the parameter check differently, so this needs checking before the build.

For tests, the behaviour to pin down is unchanged failure semantics. Constructing QuickDrawHeaderView with a null context should throw, and the message should name "context". Inflating with a layout missing one of the IDs should throw before any ClassCastException, and the message should contain the expression string. In the normal path, the header text for WaitingForPlayers, CountDown and Drawing should still come from the same sources. Mostly, a clean compile plus the existing view tests should confirm this is a pure rename.